Lambda classes in the UI code return the unit value through an opaque alias, `jo.w_2.a`, where they should use the standard Kotlin `Unit`. The alias hides what is returned and ties every lambda to a helper type. The wanted outcome is for all of them to return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

At the end of its invoke body, `LabeledSlotLambda` returns `w_2.a`, imported from `jo`. Other lambdas do the same, either in a return statement or by storing the value in a local `unit` variable. Some of those locals are declared as `kotlin.Unit` and then assigned `jo.w_2.a`, which suggests the alias is just the Kotlin unit singleton under an unclear name, though I still need to confirm that. In this file I swap the `jo.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The composable call before the return stays as it is.

I could keep the alias and only rename it, but that still leaves two spellings of one value. Using the standard singleton everywhere removes that. The same edit is needed in every lambda that returns or caches the alias, including the Java `unit` locals typed `jo.w_2` and the Kotlin `val unit` in `ComposeSlot`. Once no references remain, `jo.w_2` can probably be dropped, but that needs a search first. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, which also pins down the identity assumption.